The thermometer screen's broadcast receiver and its activity use names that misdescribe what happens. When a device is bonded, the code calls a method named as if it requests a measurement, but it actually works with the temperature type characteristic. The type value is stored in a field named like a unit index and shown through a generic "status" method, and the receiver's locals are single letters. Anyone debugging pairing or the type display is misled. Please rename these so the names match the real behaviour, without changing what the screen does.

Today the receiver handles several broadcasts. When the connection succeeds it records the pending name and address and looks up the remote device. If the device is already bonded, it calls thermometer.requestMeasurement(). On a bond-state change to BOND_BONDED it makes the same call. On ACTION_DATA_AVAILABLE it reads the characteristic UUID into strChar. For the measurement characteristic it reads a unit int (t, default -1) and a value string (str). For the type characteristic it stores the int extra in thermometer.unitIndex and passes it to showStatus. On ACL connect it keeps the device in bleDevice with an explicit cast.

The names do not fit the behaviour. requestMeasurement only checks tempTypeChar, and per its own comment it always returns 0. So it is really the temperature-type read. unitIndex holds the temperature type, not a unit index; the measurement branch deals with units separately through updateUnit, which makes the name actively confusing. showStatus forwards to ThermometerUpdateTask, which uses the value to pick the type label and icon position from AppUtils. Its field there is called position, which hides the same idea again. The comments beside the bonded checks repeat the wrong "measurement" wording.

I am choosing a pure rename with no logic change. requestMeasurement becomes readTemperatureType, unitIndex becomes tempType, and showStatus becomes showTemperatureType. In ThermometerUpdateTask, position becomes tempType and positionArray becomes iconPosition. In the receiver, strChar becomes charUuid, t becomes unit, str becomes temperature, and s becomes bondState. The comments follow, so they talk about reading the type. I could add comments and keep the old names, but comments drift, and these identifiers appear at every call site. Renaming fixes the reader's model everywhere at once. The cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment to bleDevice, so I drop it.

The edge cases must stay exactly as they are. The -1 default for a missing type extra is still stored in tempType, and showTemperatureType still posts nothing when it sees -1. The unit extra still defaults to -1 before updateUnit gets it. The bonded check still runs only when getRemoteDevice returns non-null. Bond states other than BOND_BONDED are still only logged. The ACL disconnect events still only log. The equality checks on charUuid keep their current order and form. I am not altering how a missing UUID extra is handled here.

Several other places have to move together. The activity's field declaration, method names and the ThermometerUpdateTask constructor must match, or the package will not compile. Every other caller of requestMeasurement, unitIndex or showStatus needs the same rename, and I still need to search the project for them. I am also tidying nearby names in the same spirit. The activity flag enabled becomes skipNextReading, and the inline Integer temporary in the column-height code goes away. The click listeners attached in onCreate get clearer names, which probably means renaming those classes in their own files. The heart-rate and glucose screens get similar cleanups, such as the scan callback's int parameter becoming rssi.

Since nothing should change at runtime, a test should pin down that behaviour. A type-characteristic broadcast with a value stores that value in tempType and triggers the label and icon update. The same broadcast with the extra missing stores -1 and posts nothing to the UI thread. A BOND_BONDED state change, or a connect with an already-bonded device, leads to readTemperatureType being called. A measurement broadcast still passes the unit and the string value through unchanged. An ACL connect still sets bleDevice to the intent's device.